Our easing and interpolation helpers are split across two classes, MathUtil and MathUtil2. The animation scenes use both, sometimes in a single expression, for example an ease from one wrapped around a progress value from the other. Nothing explains which helper lives where, so the scene code is harder to read and to maintain. I want every scene and animator to use one math helper class for all of these calls. The change must not alter any animation: each scene should draw exactly the same frames at the same times as it does today.

BattleIntroScene currently mixes two helper classes. It calls MathUtil for lerp, lerpPacked and easeOutQuad, and MathUtil2 for progress, easeInOut and noise. The two often appear in one expression. The jump across to character 0 computes progress with MathUtil2 and passes it to MathUtil.lerp through MathUtil2.easeInOut. The disc arc passes MathUtil2.easeInOut(MathUtil2.progress(...)) into MathUtil.lerpPacked. Other classes have the same split. StoryScene uses MathUtil2.smoothStep and progress. LevelScene even calls MathUtil2.lerp right next to code that could use MathUtil.lerp. CharacterAnimator uses MathUtil2 for progress and smoothStep.

The root problem is that the helpers were divided across two classes for no clear reason. A reader has to remember which function lives where, and lerp seems to exist in both classes. My plan is to make MathUtil the single home. Every call site, in this file and in the others, will name MathUtil. Once nothing refers to MathUtil2, it can go away. I still need to check the rest of the project for any remaining callers before deleting it.

I could keep MathUtil2 as a thin forwarding class, or add static imports so call sites stop naming a class at all. I would rather not do either. A forwarder keeps the ambiguity alive. Static imports of progress, noise and lerp from one class would hide where each function comes from in files that also call lerpPacked. Renaming the qualifier at every call site is mechanical, easy to review, and leaves the arithmetic untouched. That matters because these scenes depend on exact timing.

Behaviour has to stay identical, so the functions in MathUtil must match the MathUtil2 versions exactly, including argument order. Progress takes a time value, a start and a duration; it is called with ctx.time or frame.time in most scene code and with a plain float t in BattleIntroScene's arm swing and in CharacterAnimator, so the MathUtil version must accept both just as MathUtil2's did. Several comments rely on its range. "Nothing is drawn when m is exactly 0 or 1" and the RangesKt.coerceIn clamp on the dot slide both assume the current clamping and endpoints. Noise must return the same value for every integer seed. The handle sprites, the fracture bands and the 7×7 scatter grid all derive positions from seeds such as frame * 7 + i and py * gg + (px * 31 + 1), so any drift would visibly reshuffle them. If MathUtil already has a lerp with the same float signature, I have to confirm that the two versions agree, so that LevelScene's switch does not change its results. Odd constants such as 1.9999999f and 2.8000002f stay as they are.

Other files need the same treatment. StoryScene, LevelScene and CharacterAnimator all need their MathUtil2 qualifiers replaced. Further call sites probably exist elsewhere, and a project-wide search for MathUtil2 should find them all. MathUtil itself must gain, or already have, progress, easeInOut, noise and smoothStep with the existing implementations moved over unchanged.

Tests should pin down the exact behaviour before and after the move. For progress, that means values before the start, at the start, at the midpoint, at start plus duration and beyond. It also means easeInOut and smoothStep at 0, 0.5 and 1, and noise for a fixed set of seeds compared against recorded outputs. Rendering BattleIntroScene at a few sample times, such as 1.3, 3.0, 7.0 and 8.5 seconds, and comparing the performer state and canvas calls against values recorded before the change would catch any accidental difference.